ConfigManager2 hands its save, delete and load work to BackgroundThread through an entry point that is being replaced by a different submission method. Its three background call sites should move to the new entry point so the class stays consistent and keeps its behaviour: fire-and-forget saves, and blocking deletes and loads.

Right now saveAsync wraps the records in a SaveEventsTask and passes it to BackgroundThread.execute without waiting. deleteSync and loadRecord each build a FutureTask, one around DeleteEventTask and one around RecordLoader, submit it the same way, and then block on get. deleteSync waits with no timeout. loadRecord waits up to 5 seconds and uses the StoredRecord only if it is not null. The submission call is the only thing that has to change. The FutureTask wrapping and the get calls stay, because they already give the caller its blocking result, and BackgroundThread.post only needs to run the Runnable it is handed.

I'm assuming post takes a Runnable and runs it on the same background thread that execute used. I still need to confirm that in BackgroundThread and find out whether execute is being removed, since that decides which other callers must change too. The risky case is the two blocking methods. If post ran the task on the calling thread, or if these methods were called from the background thread itself, get could deadlock or, in loadRecord, always hit the 5-second timeout. A test should check that deleteSync returns only after the delete has run, that loadRecord returns a loaded record well within the timeout, and that saveAsync returns before the save finishes.